The lane-line widget draws the road incorrectly when it repaints without receiving new GPS data. After one frame the road's corner positions no longer match what was computed, so the next redraw shows a shifted or distorted road. Repeated redraws should show the same road.

Right now the draw routine builds the road quad from the leftTop, leftBottom, rightBottom and rightTop corner fields and fills it. It then loops over the lanes, calling computeLane and drawLanePath for each. The symptom points to the problem: computeLane probably reuses those same corner fields as scratch space for each lane. After the loop they hold the last lane's geometry, not the road's. When the view repaints without new data, nothing recomputes the corners, so the road is drawn from stale lane values.

The cleanest long-term fix would be for computeLane to write into its own lane fields. That touches drawLanePath and anything else that reads those fields, which still needs a look. So I take a smaller step: right after the road is drawn, I copy the eight corner values into a local array, and after the lane loop I write them back. Any code after the loop that reads the corners needs checking, because it will now see road values instead of the last lane's. A test should draw twice with no data update in between and check that the corner fields and the road path are the same both times.